The list-song screen test finds the toolbar's back button by casting to Toolbar and taking the child at index 1. That breaks whenever the toolbar's children are ordered differently or the support Toolbar class changes. The test should find the navigation button reliably, so it checks that tapping back finishes the screen no matter how the toolbar is laid out.

Right now ListSongActivityTest casts the view with id activity_list_song_toolbar to the support Toolbar and calls performClick on getChildAt(1). Nothing guarantees the navigation button sits at index 1. A title view, menu view, or a change in when the nav button is created can move it, and then the test clicks the wrong view and the isFinishing assertion fails for reasons unrelated to the behaviour under test. I'd rather look up the child by type. The navigation icon is an ImageButton, so I'll search the toolbar's hierarchy for the first ImageButton using the AppHost.find helper. The other new tests already lean on AppHost, so this stays consistent with them. That also lets me drop the Toolbar import and add ImageButton.

One edge case needs checking: the toolbar must contain exactly one ImageButton, or at least the nav button must come first. If a menu item were later rendered as an ImageButton, the search could pick the wrong one, so that still needs a look. The assertion itself stays the same: after the click, screen.isFinishing() is true.